When I open the movies' "View all" from the Favorites tab, the movies-only favorites page comes up with nothing focused. On a TV remote I have to press Down before I can pick the first card. Every other page opens on its first control, so this one feels broken. The page should open with its first card focused. When I come back from a work's details, the card I had opened should be focused again. Focus also has to stay on the card while its label grows as more servers' names are merged in.

Today `AggregateFavoritesScreen` lays out `FavoriteGroups` in a plain column. Each group is an `AppAction` whose label is the title followed by the distinct server names. It already sits under `key(group.key)`, but nothing asks for focus, so the page opens with no card focused. The root cause is timing. The favorites load after the page is first shown, and they are merged again as each server answers. A single focus request made when the page composes finds no card to focus, and a card that does exist may be relabelled moments later.

I want each card to be addressable by the work's key. So I build the card through `SheetHost.action` with a stable id and a "favorite:" + key tag, keeping it inside `key(group.key)` so the node and its focus survive the label changing from "Den" to "Den, Attic". The cards go into a `FocusScopeContainer` named "aggregate-favorites" with its own `FocusRegistry`. A `LaunchedEffect` keyed on the first card's tag then tries for up to 30 frames, 16 ms apart. It first tries to commit the registry's last-focused entry, which covers Back from details, and otherwise the first card's tag. It stops as soon as one commit succeeds, or at once when the list is empty.

I prefer this bounded retry to a one-shot request because the list is only laid out after an unknown delay, and the detail page's Play reportedly uses the same pattern. Keying the effect on the first tag restarts the attempts if a different work becomes first after a merge.

The tests must not race the merging. They should wait for the fully merged labels, "Big Buck Bunny · Den, Attic" and its "View all", before pressing keys. The home screen wait should probably be on content that is actually shown when no server is chosen. After "View all", the test should assert that the first card is already marked focused, with no Down press.